The Recorder tests are flaky when the machine is slow. A Recorder started in one test is never torn down, so its background work can carry over and hold up the next test. The cancel/back test relies on the recording still running when it presses cancel or back, yet with ordinary speech input a slow launch can let the recording end first. The prompt text check sits in a test where the prompt may already have changed. The tests should pass reliably regardless of timing, with each test isolated from the ones before it.

Today Host.start builds a Recorder with Robolectric and calls setup, but nothing keeps hold of the controller. RecorderTest's stopServer only stops asr, clears the ShadowAudioRecord source and resets Host.amrSample, so Recorders from earlier tests are never destroyed. Their tasks can hold up the next test's. I want Host to remember each controller it builds and to offer a way to destroy them all and clear the record. The @After method then calls that first, before asr stops, so no activity is still running against a stopped server. Destroying through the controllers Host already creates is simpler than having each test tear down its own Recorder, and it covers tests that launch more than one, such as the cancel test.

cancelAnnullaAndBackEndCancelled uses launchWav(SPEECH) and then expects cancel or back to leave RESULT_CANCELED. That only holds if the recording is still in progress. Speech input ends by silence on its own, so a slow launch can finish it first. I'll feed the microphone a long tone through microphone(20000, 8000) before each Host.launch(wavIntent(SPEECH)), so nothing ends the recording before the click or key event. This has to be done again before the second launch, since each launch consumes a source.

The prompt assertion in recognisesAWavRecordingEndedBySilenceGzippedOnTheSdCard runs after launchWav, when the recording may already have moved on. I'll move it into the test that launches and then checks state before Host.runUntil and the stop click, where the prompt should still be showing. I'll read the string from recorder.getString rather than RuntimeEnvironment. The tests should then pin down cancel and back giving RESULT_CANCELED with isFinishing, the initial prompt text, and that no test depends on Recorders left over from an earlier one.